The fragment members injectors still set the shared base-fragment fields (the activity holder listener and the cache) through the old `com.app.FragmentInjectors` helper. This breaks consistency with the injectors that have already moved to the `app.di` package. All injectors should use one common base-fragment injection path, so the old helper can be retired.

Right now `injectMembers` in `PaymentChannelConfirmationFragmentMembersInjector` first calls `FragmentInjectors.injectActivityHolderListener` and `FragmentInjectors.injectCache`. After that it sets the fragment's own fields: the adapter, the data converter and the auth cache. Other injectors, such as the starter fragment's, already import `app.di.BaseActivityMembersInjector`. So the codebase has two homes for the same base-field setters, and this file is one of the stragglers. I swap the import and route both base calls through `BaseActivityMembersInjector`. The ordering stays the same: base fields first, then the fragment's own. Every provider is still queried on each call.

I am not adding a forwarding shim in `FragmentInjectors`, because that would keep the old class alive. The same replacement is needed in the other injectors that still reference it, like the cache-auth and partner web view ones. The partner web view one also moves from `RemoteConfig` to `ConfigurationManager`. I still need to check that `BaseActivityMembersInjector` exposes both static setters with parameter types that accept these fragments. A test should confirm that after injection the holder listener and cache fields hold the provided instances.